The list-driven tests open rows by calling performItemClick on the ListView or GridView directly, often with a null view. That skips everything between a finger and the click listener, so a row that is off screen, covered, or not actually laid out can still be "clicked" and the test passes. We want row taps in tests to behave like a real user touching a visible row, consistently across the suite.

Right now this test opens the first class by calling performItemClick(null, all.getHeaderViewsCount(), 0) on allList. It opens the tax-law course by calling performItemClick(null, 2, 0) on listView_course in the course detail fragment. Passing a null view and a zero id hands the listener something no real tap would produce. The call also ignores whether the row is on screen at all, so these tests prove less than they seem to.

I'm routing every row tap through a single tap(list, position) helper in Screens. Screens already supplies await and shows, so the helper sits beside them, and this file only needs the static import. The positions stay exactly as they are: the header count for the class list, and 2 for the course row after its own header. The awaits that come before each tap still make sure the adapter has loaded.

The other tests that make the same calls, both ListView and GridView, need the same swap. One exception is CourseDetailActivityTest, where a row can sit past getLastVisiblePosition. There I keep the direct performItemClick only for such a row, because a user would scroll to that row first. The tests still have to show that CourseDetailActivity opens and reads "开始学习".